OkHttpGetConfigUtil holds a static semaphore for synchronizing requests that nothing in this class appears to need. It is a lazily created singleton that locks on a different class. This unused shared state should go, leaving the utility simpler and easier to reason about.

Right now OkHttpGetConfigUtil keeps a private static volatile Semaphore. It exposes it through a public getSemaphore(), which delegates to obtainSemaphore(). That method does double-checked lazy creation of a Semaphore with zero permits. Oddly, it synchronizes on OkHttpUtil.class and not on this class, which is unclear and invites confusion about which lock guards what. The comment says it controls synchronous requests, but none of the request-building code here uses it. It looks like leftover shared state copied from a sibling utility.

I'll delete the field along with both accessors rather than fixing the lock target. Keeping a dead primitive, even a correctly locked one, still leaves a misleading public API. Because getSemaphore() is public, I still need to search the project for callers before removing it. I expect there are none, since no other file is being touched. Other imports such as Semaphore may become unused and should be cleaned up. A test only needs to confirm the class still builds and that request behavior is unchanged.